The unpaid-invoices screen misbehaves in two cases. Sorting by customer name crashes when any row has no customer name. When either of the two network requests that load the list fails, the progress dialog and the skeleton placeholder stay on screen, and the user sees an endless loading state. Nameless rows should sort last without a crash, and a failed load should clear the loading UI.

The NAME comparator calls a.getCustomerName().compareTo(b.getCustomerName()) directly. A null name on the left throws a NullPointerException, and String.compareTo with a null argument throws too, so one nameless record breaks the whole sort. I keep the existing ordinal, case-sensitive compareTo behaviour that the comment documents, and only guard against null. Two nulls compare equal, a null sorts after any name, and a name sorts before a null, which puts nameless rows last. Comparator.nullsLast would also work, but an explicit lambda keeps the comment and the style consistent. A test should sort a mix of null and non-null names in both positions and assert no exception and nulls at the end.

In both Retrofit callbacks, onFailure only calls G.failResponse(). The success path presumably stops CustomProgress and hides lnrSkeleton, but failure leaves both up. I stop the progress and hide the skeleton before reporting. I guard on binding != null because the callback can run after the view is destroyed.